The video-size setup in VCSize wraps each screen width in an `(int)` cast before passing it to `scaleRoundDown` for the 4:3 and 16:9 video widths, in both orientations. These casts look redundant, add noise, and likely trigger redundant-cast warnings. The same cleanup is happening in several other classes. I want these four width calculations to read cleanly without changing any computed size. The 9:16 entries, which come from dimension resources or are set to -1, should stay as they are, and so should the later height calculations that depend on these widths.

The code computes each video width by reading `screenWidths[orientation][type]`, casting it to `int`, and passing it to `scaleRoundDown` with a factor of 0.382. This happens four times: 4:3 and 16:9 in the vertical row, and the same pair in the horizontal row. The extra parentheses around the cast make each line harder to read. The cast only does something if `screenWidths` holds a type wider than `int`. Since the cast is being treated as redundant, the array is probably already `int`. I need to confirm that declaration before dropping the cast. If it were `float` or `double`, the cast would truncate, and removing it could fail to compile or pick a different `scaleRoundDown` overload.

The fix is to pass the array element straight to `scaleRoundDown` and keep the 0.382 factor exactly as it is. I am not folding the four lines into a loop or helper. Each line mirrors the 9:16 line beside it, and the structure makes the orientation and type pairing easy to scan. I am also leaving the `(int)` casts on `getDimension` alone, because that method returns a float and those casts are real conversions. The -1 sentinel for horizontal 9:16 stays the same. The comment saying heights must be filled after widths still holds, since the order of the assignments is unchanged.

This matches the redundant-cast cleanup going on in other classes, so nothing else needs to change for this file. A test should pin `videoWidths` for all three types in both orientations against values computed before the edit, using a couple of screen widths. That way the result of the 0.382 scale and round-down is shown to be unchanged, and any implicit conversion or overload change would show up as a difference.